The retry wrappers for token-refresh callbacks (AuthRetryWrapper and UnbindRetryWrapper) name their refresh parameters i, s and o. Those names are easy to confuse with the stored code, message and result of the original failure. Readers should be able to see which values belong to the refresh and which are forwarded.

In AuthRetryWrapper, onError ignores its own int, String and Object arguments. It forwards the fields code, message and result, plus this.throwable, to parent.callback. onSuccess builds a new QueryBoundAccountsTask with parent.owner and parent.callback. UnbindRetryWrapper does the same with parent.parent.callback and a new UnbindAccountTask. Because the parameters are called i, s and o, a quick read of onError could suggest it passes along the refresh failure's values. In fact it reports the original error's code, message and result, and also this.throwable rather than the refresh's throwable parameter.

I'm renaming the parameters to refreshCode, refreshMsg and refreshData in both wrappers, on both methods. That keeps the two files consistent and makes clear that these values come from the refresh call and are deliberately unused. Renaming the stored fields instead would touch more code and add no clarity. Java doesn't bind overrides by parameter name, so nothing else has to change. Behaviour stays the same, and existing tests should still pass without new ones.